The securities dialog's table-listener callbacks still use old method names that no longer match the current IFTableModelListener interface. As a result, edits to the securities table probably no longer mark the form as dirty, so unsaved changes can go unnoticed. Table changes should again flag the dialog as modified.

Right now the dialog declares onTableChanged, onTableCellChanged, onTableEdited and onTableStructureChanged. Each one sets dirty to true, and most of them do so only when the event source is tableModel. The listener interface now expects rowsInserted, rowsDeleted, tableChanged and rowsUpdated. The neighbouring dialogs are being moved to those names as well. With the old names, the model would never call these methods, or the class would not compile if it implements the interface. I will rename the four methods in place and keep their bodies. This means the source check stays where it already is, and the method that sets dirty unconditionally keeps doing that.

Writing adapter methods that forward to the old names would also work, but it adds indirection for no gain, since none of these callbacks needs its own event-specific logic. I still need to check how this dialog registers itself on tableModel, and whether any other code calls the old names directly. A test should insert, delete and update rows, and reset the model, then assert that dirty becomes true for each of these.